The main screen's page adapter extends a base class named only `android.support.v4.view.i` and overrides opaque methods `a()`, `b(...)` and `a(...)`. Readers cannot tell which pager contract each method fulfils. It should use the standard support-library PagerAdapter callbacks, so the pager wiring is readable and maintainable.

Today MainPagerAdapter reports three pages from `a()`, compares view and object in `b(View, Object)`, inflates a page in `a(View, int)`, and removes a page in `a(View, Object)`. The two-letter names make the overloads easy to confuse. The base class `android.support.v4.view.i` is unclear too. I mean to extend `android.support.v4.view.PagerAdapter` and name the overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `@Override` annotations then let the compiler confirm that each method matches the contract. The bodies keep their behaviour: three pages, an identity check, and removal from the ViewPager.

The removal callback is more than a rename. The PagerAdapter overload with a View container takes the position as well, so `destroyItem` needs the extra `int position` even though the body ignores it. TutorialPagerAdapter, with its thirteen pages, gets the same treatment. Whatever sets these adapters on a ViewPager probably still needs a look. A test should check that the pager builds and discards pages at each position.